Several identifiers in the app are misspelled or misleading. The pairing broadcast receiver in the main activity is named with "Recevier". The Celsius feature constant is spelled "CELCIUS". A helper that turns a bit array into an integer is named as if it produced hex. Some dialog buttons are named as images. These names should be corrected so the code reads accurately, with no change in behaviour.

In the main activity, the BroadcastReceiver field that handles ACTION_PAIRING_REQUEST is named mPairingRequestRecevier. It is referenced in four places: its declaration, the registerReceiver call in onCreate, the unregisterReceiver call in onDestroy, and a comment in the handler that stores passkey from msg.arg1 for later use as the PIN. I rename all four together. If registration and unregistration drift apart, it stops compiling. The field is private, so no other class should reference it, though a quick project-wide search is still worthwhile.

The same cleanup covers the other misnamed things. FEATURE_CELCIUS becomes FEATURE_CELSIUS in its declaration, in initReadList, and in both switch statements. bin2Hex becomes bin2Int, because it shifts bits into an int and never produces hex. The dialog locals applyImg and cancelImg are Buttons, so they become applyButton and cancelButton, and paButton becomes pairButton. A loop variable named device is renamed object. These are pure renames, so there are no edge cases beyond finding every reference. A successful build is the real check. A simple test could still assert that bin2Int of {1,0,1} returns 5 and that the pairing receiver registers and unregisters without errors across the activity lifecycle.